Several service classes use parameter and local variable names that say nothing or point the wrong way. Examples are a token parameter called "s", a notification payload called "encuesta", a GET request held in "postRequest", and a formatted credential string called "password". Readers misread what these values hold. The code should be renamed for clarity, with no change in behaviour, so that each name describes its value.

In the Firebase messaging service, onNewToken takes a parameter named "s" and only forwards it to super. showNotify takes a NotificationEvent named "encuesta", serializes it with Gson, and puts it under KEY_NOTIFICATION in the MainActivity intent. Its Javadoc repeats the name "encuesta". Neither name tells the reader what the value is. I rename them to "token" and "notificationEvent" and update the Javadoc so it matches. The types, the call to super, the extras keys and the Gson serialization all stay as they are. I keep this purely to renaming. Changing the channel id or the pending-intent flags would mix behaviour changes into a cleanup.

The same kind of renaming applies across the other services. The instance ID service gets "token". NfeService gets "pathTemplate". DateUtil gets "isoDate" and "parsedDate". UpdateLocationService gets "getRequest", because the request really is a GET. RegisterService gets "credentials". PartnerService gets "integrationType". CampaignsService gets "campaignHash". TourService gets "url" and "tourRequest". These are all local variables or parameters, and Java call sites pass arguments by position, so no caller has to change. Existing tests should pass unchanged. The one check worth doing is that the extras written by the notification intent stay byte-for-byte the same.